Several local names in the lock code say the opposite of what they hold or are simply misspelled. The package-replaced receiver misleads readers this way. I want names that match their meaning, such as the notification preference flag, so future edits don't invert the logic.

In the package-replaced receiver, when the replaced package is our own, the code stops AppLockService. It then reads "closelock" and "notification" from the "applock" preferences. If locking isn't closed, it restarts the service and shows LockNotification when the notification flag is true. The flag is stored in a variable called isNotShowNotify, but a true value means the notification is shown. The Intent is called srvice. Behaviour is correct; only the names lie. A later maintainer could easily "fix" the condition and break it.

I'll rename the variables to service and isShowNotify and leave every condition, key and default as it is. Flipping the stored meaning would need a preference migration for no benefit. The same isNotShowNotify naming appears in MainActivity and Settings, and BootReceiver uses other names for these flags, so I'll align them all on isCloseLock and isShowNotify. Since this is pure renaming, existing behaviour tests should pass unchanged. A quick check that a replacement with notification enabled still shows the notification would do.